The Slovenian warning EJPSG0036W reads wrongly to users. When the configured parent distinguished name is not in the realm, the message prints a stray "n" glued to the realm name, so a realm called "foo" shows up as "nfoo". Administrators reading logs in Slovenian should see the realm name exactly as configured, just as in other locales.

In the Messages_sl resource bundle, the entry for PARENT_DN_NOT_IN_REALM_2 ends with "v podro\u010Dju n{1}." The character "n" sits directly before the placeholder {1}, so MessageFormat prints a literal "n" in front of the substituted realm name. It is probably a typo, since "n" has no role in the Slovenian phrase here and nothing like it appears in the neighbouring entries. The fix is to delete that one character so the text reads "v podro\u010Dju {1}." The message key, the EJPSG0036W prefix, the {0} placeholder and the escaped \u010D characters all stay exactly as they are.

I'm not going to restructure the sentence or change the key, because the other locale bundles probably look this message up by the same key and the same two arguments. A reasonable test formats this entry with sample arguments and checks that the output ends with the realm name right after "podro\u010Dju ", with no extra letter. It is also worth checking the other language bundles for the same stray character, although I don't expect to find it there.